The notification view model no longer lines up with the rest of the app's request and storage code. It reads an API field it never sets itself. It builds its live data as plain MutableLiveData, but the request helpers deliver into the project's own live-data type. It still fetches exclusions, cities, tariffs and subareas through the old ParkingNavigator helpers, and its pending queue comes from a DaoHolder method that no longer fits. The view model should build and behave against the current helpers, so that location, notification and parking-data refreshes reach the same observers and DAOs as before.

Today the constructor checks both arguments for null and passes them to CdmWizardViewModel. It keeps the repository, but every request method reads this.httpServices5, which this class never declares or assigns. It probably depends on something the superclass no longer exposes under that name. The simplest fix that keeps the request methods unchanged is a private final ImkaApi field with that name, set from the same httpServices argument that goes to super. I prefer that to reaching into the superclass, because the constructor already holds the object and the field makes it plain which API these requests use.

The live-data fields are the second issue. notificationsLiveData and notificationsState are one object, and locationLiveData and locationState are another. RalleVexRequests.fetchRalleVexDistribution and ParkingNavigator.navigate now take the project's c0_2 live-data type, not a bare MutableLiveData. I create both shared holders as c0_2 and keep the public fields typed as MutableLiveData, so observers keep the same field types. Each helper call then casts the field back to c0_2. That cast always succeeds, because the fields are final and the constructor assigns them nothing else. Changing the declared field types would also work, but it would push the new type onto every caller. The sharing between the paired fields must not change: a value posted through either name has to appear through both.

The pending queue now comes from notificationRepository.observeAccount() in place of getLiveDataHolder(). I need to check that the returned type still suits the pendingQueue field and whatever observes it. notificationIds stays as it is, including the null case when no queue is stored and the ArrayList cast on getIds.

The parking refresh has the biggest semantic change. Four ParkingNavigator calls become three ParkingRequestsKt calls. fetchSubscriptions takes the shared preferences plus globalExclusionDao and sppExclusionDao, so it covers the exclusions step. fetchParkingSettings takes both cityDao and sppTariffsDao, so cities and tariffs arrive from one call and the separate tariff fetch goes away. fetchZones fills sppSubareasItemDao. The existing comment still holds: none of these calls takes the context. I'd like a look at fetchParkingSettings to confirm it writes both DAOs, because otherwise the tariffs would go stale without any error.

requestNotifications still goes through ParkingNavigator.navigate with null, the shared preferences, parkingActiveDao and 128, and only the live-data argument gains the cast. The location request keeps its odd argument order, longitude before latitude. It still sends both as null when there is no location. Elsewhere, the EventCategoriesDao import moves from the categories package to events, and ProfileDaoImpl is renamed to ProfileDao2, in step with this. The ProfileDeleteTask comment that still says the cast needs ProfileDaoImpl now reads wrong and should probably be updated to the new type.

A test should pin several things. Constructing the view model stores the given ImkaApi and uses it for every request. A value posted to notificationsLiveData shows up on notificationsState, and a value posted to locationLiveData shows up on locationState. The location request passes longitude then latitude, or two nulls when there is no location. The parking refresh triggers exactly one exclusions fetch, one combined city-and-tariff fetch and one subarea fetch, each against the right DAOs. It would also be worth checking that pendingQueue emits from observeAccount.